When the in-app browser opens without a usable URL, it falls back to a built-in page on a fixed server address. That page should come from whatever server the app is currently configured to use. Otherwise changing the server address leaves this fallback pointing at the old server. A test server on a local port cannot serve it either.

In WebViewActivity, a null or empty "url" extra is replaced with a hard-coded absolute address ending in "/app/index.html", and the result is trimmed. The rest of the app is moving to AppConfig.baseUrl. The home and IoT screens now build their links from it. ApiRepository rebuilds its Retrofit instance when that value changes after AppConfig.saveConfig. This fallback is one of the remaining places where a literal host ignores the saved configuration.

The fix is to build the fallback as AppConfig.baseUrl plus "/app/index.html". I read the value each time, not once into a field, so a saved config change is picked up the next time the activity opens. This assumes baseUrl has no trailing slash, which matches how the other call sites concatenate paths. That is worth confirming in AppConfig. The null and empty handling and the trim stay as they are. A test should point the config at a local server, launch the activity with no "url" extra, and check that the page it loads starts with that server's base address.